The logging setup in LogConfigurer does not work with the logback-android library the app depends on. Every call it makes on the logger context, the rolling file appender, the time-based rolling policy, the encoder, the logcat appender, the root logger and the status printer uses a short, unclear method name that the library's classes do not expose. As a result the setup cannot build or run against the real library. I want it to produce a rolling daily log file plus logcat output at the chosen root level, using the library's documented API, so that the app actually writes logs.

The method resets the LoggerContext and then builds a RollingFileAppender whose current file is folder/name.log. It attaches a TimeBasedRollingPolicy with the pattern folder/name.%d.log and a history limit, starts a PatternLayoutEncoder, and adds a LogcatAppender that shares that encoder. Both appenders go on the ROOT logger at the given level. It prints the context status and sets configured last. The structure is sound. The trouble is that every call is a single-letter name like p, a, b, e or f, and none of them are methods that logback's classes publish. The overloads of a are ambiguous to a reader: the boolean one, the context one, the int one and the parent one can only be told apart by argument type.

I map each call by its argument and the surrounding comments. lc.p() becomes reset(). The boolean, context and string calls on the appender become setAppend, setContext and setFile. On the policy they become setFileNamePattern, setMaxHistory, setParent and setContext. The encoder gets setPattern and setContext, and both appenders get setEncoder. The root logger gets setLevel and addAppender, and the status printer gets StatusPrinter.print. I call the public API directly rather than hiding it behind reflection or a wrapper, because the plain setters are checked at compile time. I keep the existing order, since the policy needs its parent and context before start() and the encoder must be started before the appender that uses it. I also keep the RollingPolicy cast and leave the set of calls as it is.

Other classes in the project probably call logback or other libraries with similar short names and still need a look. A test should configure into a temporary folder and check several things. The folder/name.log file should appear and receive a formatted line. ROOT should carry the given level with both appenders. A second call should return early once configured is true.